When two threads call getInstance on PeerClientAdapter at about the same time, each can build its own client, so callers end up with different peer connections. Concurrent callers should always receive the same single client, which the Javadoc should also state.

Both getInstance overloads do an unguarded check-then-create on the static instance field. If two threads find instance null, each constructs a PeerClientAdapter (one perhaps with heartbeat and no IP, the other with a peer IP and no heartbeat). One assignment wins and the other object leaks, possibly with its connection already open. It also breaks the documented promise that the first call fixes the configuration. Making both static methods synchronized locks them on the class monitor, so the check and the construction happen atomically across both overloads. Double-checked locking with a volatile field would avoid the lock on later calls, but these are probably not hot paths, so plain synchronization is simpler.

Release probably touches instance as well and still needs a look. If it is not synchronized, a release racing a getInstance could still misbehave. I am also extending the Javadoc. A test should start many threads on both overloads at once and assert they all get the identical reference.